When search results include services and I tap "show all", I get a page listing every matching service. If one of those services is removed while that page is open, the list does not update properly: the other services should stay listed, in order, with only the removed one gone. What happens instead is probably a wrong row count, stale rows, or a crash. The page needs to drop just the removed service and keep showing the rest correctly. Please also add a test that covers this case.

The "show all" activity listens for the service-removed event, number 26 in the test, which carries a `service_app_key` extra. It walks its items and stops at the first whose appkey matches. On that match it calls `data.remove(i)` and then `searchResultAdapter.notifyItemRemoved(i)`. The adapter probably sizes itself from the group model's `recyclerViewDisplayCount`. That value is a cached row count where 0 means "recompute", and until now only adding items resets it. So after the raw removal, the cache still holds the old count. The adapter then reports one row too many and binds against a shorter list. That explains the broken list. It is also not obvious that list index `i` matches adapter position `i`, because the group can have title or "more" rows around the items.

The fix is to stop removing from the list behind the model's back. I'll give `SearchGroupModel` a `removeSearchItemModel(int index)` that removes the entry and sets `recyclerViewDisplayCount` to 0, the same way adding works. I'll update the field comment to say that both adding and removing reset it. The activity then calls this method on its `searchGroupModel`. I could keep `notifyItemRemoved(i)` and try to translate the list index into an adapter position. But I'm not sure how the display count lays out rows, and a single removal per event is cheap. So I'll use `notifyDataSetChanged()` and let the adapter recount from scratch. The early return after the first match stays, so each event still removes at most one item.

Edge cases: a key that matches nothing still falls through with no change. Removing the first or last service must not disturb the others. After a removal the cache reads 0, so the next count is recomputed rather than read as stale.

The test should follow the real path. It searches for "停车" with four services in the answer. It opens "show all" from the collapsed results, which show a title, three services and a "show all" row at adapter position 4. It starts the display-all activity from the intent that was actually launched, and asserts four rows. Then it posts the removal event for `k2` through EventBus and asserts the exact remaining rows in order: 停车缴费, 停车预约, 停车发票. That pins down both the count and which item disappeared.